The third-party stock debug screen reports an "active balance" that adds every active record's quantity, so returns are counted as more stock instead of less. A client holding 10 with 4 sent back shows 14, not 6. The balance should match what the partner actually still holds.

Today the loop in DepurarEstoqueTerceirosFrame lists each EstoqueTerceiros row and, for active rows with a non-null quantity, adds getQuantidade() to saldo without regard to the record's role. A record with an estoqueTerceirosMae is a return against an earlier movement, so its quantity should reduce the balance rather than increase it. The balance query in SaldoEstoqueTerceirosUtilities is being changed the same way, summing quantity when mae is null and its negation otherwise. The debug screen should follow that same rule, or it will disagree with what the invoice screen shows.

The smallest fix is to keep the loop and add the quantity when getEstoqueTerceirosMae() is null and subtract it otherwise. The active check and the null-quantity guard stay as they are. The table rows are left alone, so quantities still show as stored. A test could build a 10-unit parent record and a 4-unit child and check that the saldo shown is 6.